The room listener classes, including the user card callback, reach into the push activity through loosely typed placeholder fields. Examples are giftView, editView and micList, and several of these are declared as plain Object, so the calls on them do not compile or bind to anything real. The listeners should use the activity's actual typed views and controllers, so that gifting, @-mentions and mic lookups work against real components.

UserCardListener calls activity.giftView.setTarget when a gift is sent. For the mic id and mute state in voice control mode it calls activity.micList.getMicId and isMuted. For an @-mention it calls activity.editView.setText and showInput. The activity still declares micList as Object, and probably giftView and editView too, next to an audioUserControl that is also declared as Object. So these calls have no real component behind them. The other listeners show the same pattern: gameWeb, bottomBar, selfUser and others become roomWebView, bottomIconView and userCache. In this file I point the calls at roomGiftView, roomEditView and audioUserControl. The audioUserView branch for non-voice mode stays untouched.

I am not adding adapter methods on the activity, and I am not keeping the Object fields with casts. Either way the placeholder names would stay around. Retargeting the call sites lets me remove the Object declarations and type audioUserControl properly. Removing them means every listener that uses the old names has to move in the same change. I still need to check that roomGiftView, roomEditView and audioUserControl really expose setTarget, setText/showInput, getMicId and isMuted with the same signatures. A test should check that in voice control mode the mic id and mute state come from audioUserControl. It should also check that an @-mention puts "@nickname " in the edit view before the input opens.